In BoardView3D, the field that holds the EditorPanel passed to the constructor is named statusBar. That name is misleading. The object is the whole editor panel, and the 3D view uses it for much more than status text: it reads the settings from it, pushes rotation angles to it, updates the slide/zoom level, and sets the mode label. Anyone reading the class is led to think it only talks to a status bar. Please give the field a name that says what it really refers to. Runtime behaviour must not change in any way.

BoardView3D keeps a private EditorPanel field that the constructor sets from its editor argument. Its current name, statusBar, fits only part of how it is used. The constructor calls getSettings on it to get the settings object. The flip-rotation code passes the rotation angles to it through setRotation. setBay, showPresetView, scrollLeft and scrollRight all call setSlide. The mode-text updater calls setMode and setStatus, and the bay refresh calls setStatus. In short, the field is the editor panel itself, and a reader who trusts the name gets the wrong idea of what the view depends on.

The fix is a plain rename. editorPanel matches both the type and the flip-rotation comment that already calls it "the editor panel". I considered splitting it into separate status and settings references, but that changes the class's structure and is more than readability needs. Renaming the constructor parameter is also unnecessary, since editor is already clear. The field stays private and keeps its null initialiser.

Every reference inside the class has to change. That means the constructor assignment, the getSettings call, the setRotation call in the flip path, the setStatus calls in the bay update paths, the setSlide calls in setBay, showPresetView, scrollLeft and scrollRight, and the setMode/setStatus pair in the mode-text method. If I miss one, the compiler will refuse it, because the old name will no longer exist. The field is private, so no code outside this file can be touching it. I should still search the file for any leftover "statusBar" text, such as a comment mentioning it, so the old wording doesn't linger.

There are no real edge cases here. Null handling stays the same: the field is assigned in the only constructor shown, before any method uses it. The order of calls, such as getSettings being called before createHelpWindow and observeBoard, is unchanged. The status strings are untouched as well, including "Updating the bay..." and "Bay disabled for BRX files".

For testing, the behaviour should be identical. Any existing test that mocks EditorPanel and checks calls to setStatus, setSlide, setRotation or setMode should pass without edits. If I wanted to pin something down, I would write a small test that builds the view with a mock editor. It would call scrollLeft and scrollRight and check that setSlide gets the updated zoom level, then set a BRX bay and check that setStatus receives the disabled message. That confirms the rename left the wiring to the editor panel intact.